The ingredient DAO implementation, like its sibling DAOs, is written against a home-grown database layer (a handle, query and statement types, and a small cursor/db/string utility set) instead of the standard Room and SupportSQLite APIs the rest of the app should rely on. The read path also looks up the primary key column by an empty name, so the record's id never maps to the real "id" column. The DAO should run on Room's database, query and statement types and read the id correctly, so ingredient lookups return complete records and behave the same as the other DAOs.

Today IngredientDaoImpl holds a DbHandle, gets its delete-all statement as a SqlStatement, builds the IN-list lookup with SqlQuery.acquire, and runs it through DbUtil.query(db, statement), with CursorUtil and StringUtil coming from a local dbutil package. The calls already match Room's generated code: assertNotSuspendingTransaction, beginTransaction, executeUpdateDelete, bindNull/bindString, and a StringUtil-built placeholder list. So the work is mostly a type swap to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, and the androidx.room.util helpers, not a rewrite. The other DAOs (allergen, menu category, menu item) need the same swap, so I'll do them together to keep them consistent.

The real behavioural bug is the id lookup. CursorUtil.getColumnIndex(_cursor, "") asks for a column with an empty name. No column has that name, so _cursorIndexOfId probably ends up as -1 and the id field is never filled from the row. The column is "id", so I'll pass that. The same empty-string lookup appears in the sibling DAOs and gets the same fix.

Room's DBUtil.query takes an extra boolean for whether to wrap the cursor in a copy. The old two-argument call passed nothing like that. I'll pass false so the cursor is used directly, as Room's plain blocking queries do. I'm keeping the methods synchronous and the transaction shape unchanged. Moving to suspend or LiveData queries would widen the change beyond swapping the API. The insert and delete adapters still take __db in their constructors, so they probably also need to accept RoomDatabase. That still needs a check, along with whatever database class builds these DAOs and now has to pass a RoomDatabase.

Edge cases for the IN query: a null item must still bind as null, and the argument count has to keep matching the placeholder count from StringUtil. An empty itemIds collection gives zero arguments, and I'd like that to still run. A test should insert ingredients with known ids, call the lookup with a mix of matching and non-matching ids, and check that each returned QuadStringCard has the right id, menu_item_id and data. It should also check that clear() leaves the table empty. Doing the same against the other DAOs would cover the shared id fix.